The order item total from the list adapter is wrong. Every time a row is drawn, which includes scrolling and redraws, its price is added again. This inflates the total. It should always equal the sum of each item's overall price, counted once, whatever the rendering history.

Right now getView adds data.getOverallItemPrice() to the totalItemPrice field each time it renders a row, and getTotalItemPrice just returns that field. The existing comment already admits the sum is only right if every row is drawn exactly once. That breaks on scroll, on notifyDataSetChanged, and whenever the list recycles views. It also breaks the other way: rows that have never been drawn, such as items below the fold, are not counted at all. The total depends on rendering, which is the wrong place to accumulate it.

I'll remove the accumulation from getView and have getTotalItemPrice reset the field to zero and sum over orderDetailDataArrayList each time it is called. That makes the total a pure function of the data. I'm not keeping a running field updated on add and remove, because recomputing a short list is cheap and can't drift. Callers that read the total before the list is drawn now get the correct value. Those callers probably need a check to confirm they don't rely on the old behaviour. A test should call getView on the same position several times and assert the total stays the same. It should also assert the total covers every item without any row being drawn, and that an empty list gives zero.